In the test program's main method, the local proxy variable is named ImServer. That capital initial matches Java type naming, so it reads like a class reference instead of a variable. The name should follow lowerCamelCase for local variables so the code stays readable and consistent.

Right now main builds an ImServerPortTypeProxy from the im.endpoint system property and keeps it in a local called ImServer, then calls getInterfaceInfo("TEST", "TEST_00001") on it. The capitalised name follows type-naming style. A reader could take ImServer.getInterfaceInfo for a static call on some ImServer class, which makes it harder to tell the variable from its type, ImServerPortTypeProxy. This is a naming problem only and does not change behaviour.

I'll rename it to imServer at the declaration and at its single use in the same statement sequence. Since it is a local inside main, nothing outside the method can refer to it, so no other file has to follow. I should still check that no later line in main uses the old name. The endpoint handling, the null and empty-array handling described in the comments, and the call arguments all stay as they are. A test needs nothing new beyond the class compiling and behaving the same.